The learn screen's list adapter still reads lesson rows through the old `quiz.LessonItem` type and its old accessor names. The lesson and test screen now builds its rows as `app.quiz.LessonItem`, and so do the neighbouring row holders. The adapter should read that same lesson item, so every row type shows its own text and plays its own sound. At present the adapter's casts and getters no longer match the objects it receives, so lessons and tests cannot display properly. The fix must not change how any row looks or behaves.

Each holder in `LearnAdapter` casts list entries to `quiz.LessonItem` and calls getters such as `getTitle`, `getSubtitle`, `getAudioResId`, and `getVocabularyTitle`/`Subtitle`/`Detail`. The activity now fills the list with `app.quiz.LessonItem`. `ListItemViewHolder` and `TextInputViewHolder` are also moving to that class. The `bind` methods take a raw `ArrayList`, so the compiler never compares element types. If only the activity changed, the casts inside each holder would probably fail when a row binds, not at build time. So the adapter has to import and cast to the same class the activity fills the list with.

The cast alone is not enough, because the new class uses different field names. I map each old getter to the field that carries the same content. A holder's main line of text moves from `getTitle` to `getBody`, and the second line moves from `getSubtitle` to `getBody2`. The three vocabulary lines become `getOptionA`, `getOptionB` and `getOptionC`. The two play handlers currently pass `getAudioResId` to `MediaPlayer.create`. In the new model that resource id appears to live in `getImage`, the same field `ListItemViewHolder` reads as its icon. That pairing looks odd, so I still need to check how the activity fills rows, to be sure play rows put a raw audio id in `image`. Otherwise `MediaPlayer.create` returns null, and the `checkNotNull` that follows throws.

Another option is to add the old getter names to the new class as aliases and leave the adapter alone. I prefer not to: the model would carry two naming schemes, and the other holders are already switching to the new names. Keeping one vocabulary across the holders and the activity makes the field mapping easier to check. Creating a second list model, or converting items in the adapter, would only copy data the activity already builds.

The empty-text check in the text-only holder needs care. It hides the view only when the text equals a fresh empty `SpannableStringBuilder`, and any other value shows it. When I point that check at `getBody`, its meaning depends on the runtime type `getBody` returns. If the body is a `SpannableStringBuilder`, the check behaves as before. If it is a plain `String` or another `CharSequence`, an empty body may no longer match, and the view would stay visible. I need to confirm the declared type of `body` in `app.quiz.LessonItem` before counting on this. The visibility reset in the other branch still matters for recycled holders.

The adapter's color and drawable ids, its text sizing, and the animation order in the play handler all stay as they are; only the item type and its getters change. Other places that still refer to `quiz.LessonItem` will probably need the same treatment. That includes whatever builds lesson data and the remaining holders. I should search for leftover imports, since the activity and adapter must agree on a single class.

A test should build an `app.quiz.LessonItem` with a distinct value in `body`, `body2`, `optionA`, `optionB`, `optionC` and `image`. It should then bind each holder type and check that every text view shows the expected field. A play row's click should request exactly the `image` resource id. For the text-only holder, the test should cover an empty body and a non-empty body, including binding a recycled holder after a hidden row. That pins down both the new field mapping and the visibility rule.